The home tab test checks sign-in points but never taps the e-card shortcut or the charge button. A broken card link or an empty recharge screen would go unnoticed. The test should confirm both open the right screen and that recharge amounts load.

The home tab test currently ends once the sign-in dialog shows "积分+2" and no toast appears. Nothing covers the two e-card entry points on the home tab, fragment_home_ecard_able and imgCharge. I'll extend this test instead of writing a new one, since the logged-in index activity is already set up there. That way the e-card checks run from the same state a user would be in.

Order matters. The e-card click probably starts a web activity, and I read its intent straight from shadowOf(index).getNextStartedActivity(). Reading it consumes that intent, so the later next(index) should return the recharge activity rather than the web page. I'll still confirm what next does. The test should fix the exact "webpath" extra, "https://ecard.example/YKT_Interface/airport/index.html". The amounts in gvAmount probably load asynchronously, so I'll wait until the adapter count reaches 4 instead of asserting right away.